The P2P rollout rate admits one percentage point more than it is configured for. With p2p_rate 30, 31 of 100 draws enable P2P, and a rate of 0 still enables it for some instances. The cloud-configured rate should be the exact share of instances that get P2P: 0 means none, 100 or more means all.

In intRandomUseP2P the decision is made once per instance. rand is drawn from 0..99, and the instance opts out only when rand > mCloudControlP2p.p2p_rate. So P2P is on whenever rand <= p2p_rate. That inclusive bound is the off-by-one: a rate of 30 lets 31 values through, and a rate of 0 still lets rand == 0 through, so a zero rate cannot switch rollout off. I make the opt-out test rand >= p2p_rate, so P2P is on only for rand < p2p_rate. Then exactly p2p_rate of the 100 values enable it, and 100 or more enables every draw. I also update the log text and the method's doc comment to match.

Negative rates, such as the -1 the test config uses, still never enable P2P. Its comment needs rewording to rand < -1. A test should pin the edges: rate 0 never enables, rate 100 always does, and a rate such as 30 enables for rand 29 but not rand 30.